Reference objects can already be related to one another through links, usages and bindings, but a mapping between them cannot be recorded. Users who model how reference data maps onto other elements have no way to express that. Mapping should be available as a relationship type, labelled "Mapping".

ReferenceObjectElementTypeProvider sets up the element type information for reference objects. Among other things, it registers which relationship types are allowed and the label each one shows. Right now it calls addRelationshipInformation for ConceptualLink ("Link"), UsageLink ("Usage") and Binding ("Binding"), so those are the only relationships offered. Mapping is in the same core package as those classes, but it is never registered. That means a reference object cannot take part in a mapping relationship. I'll import Mapping and register it with the label "Mapping", placed after Binding so the existing order stays the same.

I'm keeping this as one more registration call, the same way the other kinds are wired up, instead of adding any special-case handling. Other element type providers probably need the same entry as well, and the Mapping class itself may need work so it can be used as a relationship, so I still need to check those. A test should confirm that the provider's relationship information now includes Mapping with the label "Mapping" and that the existing three entries are unchanged.